The main menu class has a misspelled flag for the option button's pressed state, "isOptionBtnPressesd". It sits next to correctly spelled siblings like isMoreBtnPressed and isPlayBtnPressed. The typo makes the code harder to read and search, and it invites mistakes when someone types the correct name. Part of a wider naming cleanup across the game: the flag should be spelled consistently with its siblings, and menu behaviour must not change at all.

In MainPage the option button's pressed state lives in a boolean declared next to the other button flags. It is reset to false in the constructor. The draw code checks it to choose between LoadImage.option1 and the normal image. The touch handler sets it to true when the down event falls inside the option rect, and clears it in the else-if chain on release. Every one of those uses carries the misspelling "Pressesd". Elsewhere in the same cleanup, other unclear names become readable ones, such as getFillepedBitmap becoming getFlippedBitmap and lockBox becoming pieces. This typo belongs in that set.

I will simply rename the field to isOptionBtnPressed at every reference. I won't add an accessor or restructure the flags. It is a package-private field, so a straight rename keeps the scope minimal and leaves the logic untouched. The risk is a missed reference. Other classes in the package could read the field directly, so I still need to search the project for the old spelling before building. Behaviour should stay identical: pressing option draws option1 offset by dist, and lifting the finger clears the flag. A test only needs to confirm that a down touch inside the option rect sets the flag and a following up touch clears it. Compilation covers the rest.